Most of our generated GraphQL query classes name their nested response type plain `Data`, so callers write things like `GetPopupsQuery.Data`. `EarnLukaCoinActionsQuery` and `SupportDeviceTypesQuery` break that pattern with long, query-specific names. Generic code and call sites that work with several queries have to special-case them, and new queries give no single convention to copy.

These two queries should expose their response type as `Data`, like the rest. Parsing, equality and the wire format must not change, because only the type name is meant to change.

Today `EarnLukaCoinActionsQuery` implements `ApolloOperation.Query` with `EarnLukaCoinActionsData` as both type arguments and `Operation.Variables` as the variables type. Its nested `EarnLukaCoinActionsData` holds a nullable list of `EarnCoinsActivity`. It has a marshaller that writes each activity as one object item in list order, an order-sensitive `equals`, cached hash code and string, and a nested `EarnLukaCoinActionsDataMapper` that reads the list through a shared activity mapper. None of that behaviour is wrong. The only problem is the name: other queries, such as `GetPopupsQuery` and `AlbumQuery`, are typed as `Query<X.Data, X.Data, …>`, and this class sticks out. `SupportDeviceTypesQuery` has the same problem and needs the same treatment.

The fix is a pure rename. I rename the nested class, its constructor, the two generic arguments on the class declaration, the return and parameter types of `wrapData`, and the return type of `responseFieldMapper`. I also update the internal references: `Data.FIELDS[0]` in the marshaller and the mapper, `Data.this.earnCoinsActivities` inside the anonymous `ResponseFieldMarshaller`, the `instanceof` check and cast in `equals`, and the `new Data(...)` the mapper returns. `QUERY_DOCUMENT`, the field table, the alias comments and the hashing logic stay exactly as they are, so the request and the parsing path do not change.

I could also rename the mapper to `DataMapper`, which is what `GetPopupsQuery` uses. I am keeping `EarnLukaCoinActionsDataMapper` for now, and I keep `SupportDeviceTypesDataMapper` in the sibling query too. The callers' pain is about the response type, and leaving the mapper name alone keeps the change narrow and avoids breaking anything that builds the mapper directly. The mapper's generic parameter still has to become `ResponseFieldMapper<Data>`, and its `map` must return `Data`.

One subtlety is the name clash with `Operation.Data`. The class declaration still says `implements Operation.Data`, qualified, so it resolves to the Apollo interface. Inside the outer class, a bare `Data` now means the nested class. That is the intent, and it is how the other generated queries already work. I still need to check this file's imports: a direct single-type import of `Operation.Data` would collide and must not be there. The same check applies to `SupportDeviceTypesQuery`.

Beyond these two files, every place that names `EarnLukaCoinActionsQuery.EarnLukaCoinActionsData` or `SupportDeviceTypesQuery.SupportDeviceTypesData` has to switch to `.Data`. These are probably repositories, view models, or tests that unwrap responses. I will search the project for both old names rather than assume where they are, and rely on the compiler to flag anything I miss, since the old names disappear entirely.

Tests should pin down that nothing but the name changed. Mapping a sample response through `responseFieldMapper()` should give a `Data` whose `earnCoinsActivities` match the input in order. A null list should map to a `Data` with a null list. Marshalling that `Data` and reading it back should round-trip. `equals` should still treat the same activities in a different order as unequal. I should also check that `wrapData` returns its argument unchanged. For `SupportDeviceTypesQuery`, a similar mapping test covering both a null list and a populated list is enough.